The thick-section penalty in the lift-coefficient ceiling is an unexplained hard-coded number, 0.4549999999999999. It silently goes wrong if the thin-plate or thick-section maximum ever changes. The penalty should be stated in terms of those two limits, so the curve stays consistent and readable, with today's results unchanged.

The method clamps `thicknessRatio` at zero. It blends from `THIN_PLATE_CL_MAX` to `THICK_SECTION_CL_MAX` as a `filling` smoothstep runs over 0.02–0.12. It then subtracts a literal 0.4549999999999999 times a `bloating` smoothstep over 0.18–0.50. The odd trailing digits suggest the literal was once computed from the two constants and pasted in, probably 0.7 times their gap. If either constant is tuned, the literal drifts and the thick end of the curve lands somewhere nobody meant. I'll write the penalty as 0.7 × (`THICK_SECTION_CL_MAX` − `THIN_PLATE_CL_MAX`). For ratios of 0.5 and above, where both smoothsteps saturate, the ceiling then sits 30% of the way from the thin-plate value to the thick-section value. That is a clear rule to state, and nicer than pinning a fixed drop. I'm cleaning up the same kind of bare literal elsewhere, such as the 1.4 used for gamma.

I still need to confirm the constants' gap really gives 0.455. Otherwise this alters behaviour, and that would have to be intended. The result may differ from the old literal in the last floating-point bit, so a test should compare with a tolerance. It should check the ceiling at zero thickness, at a mid ratio, and at 0.5 or more against thin + 0.3 × (thick − thin).